Across the codebase, many methods assign a result to a local variable and then return that variable on the very next line. Examples are a map built with Collectors.toMap, or the Boolean returned by an outInventory call. Static analysis flags this pattern as noise. We want these methods to return the expression directly, so the code reads cleaner and the warnings go away, with behaviour unchanged.

In this service class there are three such spots. The activity-status lookup collects csActivityInventoryEos into a Map keyed by activity id and returns it through activityStatusMap. The two outbound-inventory methods each store the Boolean from activityInventoryService.outInventory or logicInventoryService.outInventory in commonFlag and then return it. None of these locals is read again, logged or changed, so returning the expression directly is a pure refactor. The same pattern appears in many other classes, and I'm fixing it everywhere in one sweep.

I'm deliberately not touching semantics. The comment above the toMap call says a null finish flag makes Collectors.toMap throw a NullPointerException. That behaviour stays as it is, and the comment still describes the inlined expression correctly, so I keep it. Fixing the null handling would be a separate behavioural change that needs its own discussion. Likewise, the Boolean return keeps its nullability, because no unboxing happens at the return. No new tests are needed beyond the existing ones still passing. If anything, a test should confirm that the map contents and the outInventory result pass through unchanged.